The JSON adapter for DMMServiceContentListJson builds its list types (the sort list and the content list) through CommonUtils3.parameterize, a helper from the `unnamed` package. The adapters should rely on Moshi's own public API for parameterized list types. That way they depend only on the JSON library and stay consistent with the sibling adapters in this package that are moving the same way.

Right now the adapter creates sortListAdapter and contentListAdapter by passing CommonUtils3.parameterize(List::class.java, X::class.java) to moshi.adapter. The rest of the file already imports Moshi types under aliases: Moshi as AdapterRegistry, JsonAdapter as JsonParser, JsonReader.Options as ImmutableStringList, and internal.Util as JsonErrors. The only outside dependency left is that `unnamed.CommonUtils3` import, and it is unclear what that helper does beyond building a List<T> type. Moshi ships Types.newParameterizedType for exactly this, and its result is a Type that moshi.adapter accepts. So I am swapping the import for com.squareup.moshi.Types and replacing both calls directly. I am not wrapping it in a local helper, because two call sites don't justify one.

The generic arguments, the field names passed as the third argument ("sortList", "contentList"), and the options list stay exactly as they are. The stringAdapter and fromJson are untouched. The sibling adapters in the package get the same import swap. Some of them also need `unexpectedNullError` renamed to `unexpectedNull` and GeneralDispatcher replaced with a plain NullPointerException, and the rest of the package probably still needs a look for leftover `unnamed` imports. A test should parse a payload with service_id, sorts and contents and check that each list element comes back as SortJson and DMMContentJson rather than untyped maps.